The trip-end dialog keeps its inflated layout in a field named just `v`, which is hard to search for and says nothing about what it holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

In `TripEndDialog`, the `onCreateView` path inflates `trip_end_dialog` when `meterType` is "A" or `trip_end_dialog1` when it is "M". It stores the result in the field `v` and returns it after sizing the dialog window and requesting no title. A one-letter field is easy to confuse with the `View v` parameter that click handlers usually take. This class implements listener interfaces, so that clash could be real here. I'm renaming the field to `rootView` because it names the role: the dialog's top-level view. This is a pure rename, so the condition logic, the window sizing and the return stay as they are.

One thing the rename won't fix: for any other meter type the field stays null, and null is returned. Other places in the class that look up child views through `v` probably need the same rename. I must check that nothing else, such as a local variable or a listener parameter, shadows the old name in a way that changes which view a lookup resolves against. No new test is needed. Existing dialog behaviour for both meter types should be unchanged, and the project has to compile.